Resetting the process-wide share helpers (SinaWeiboHelper and WeiXinHelper) is done by hand in individual tests, and each test does it differently. Every test should start with these helpers fresh, as a new process would, without each test having to remember to reset them.

Today ShareTest clears SinaWeiboHelper and nulls WeiXinHelper's mInstance through reflection at the start of its test. LoginTest does only the WeiXinHelper reset, in its @Before. The underlying cause is that these helpers are singletons that outlive a test. The WeiXinHelper keeps its IWXAPI bound to the Application of the test that created it, so a later test can inherit a stale one. Any other test that touches sharing and forgets the reset could fail depending on test order.

AppTestCase already has an @After, dropQueue, that tears down other process-lifetime state: the AppClient request queue and the ImageLoader. I'll put both helper resets there, next to that teardown, rather than in a shared @Before. dropQueue then has to declare throws Exception because of the reflection. After that, ShareTest drops its inline reset and its WeiXinHelper and Field imports. LoginTest drops its reflection block and no longer throws from start(). Resetting at teardown only works if the first test in a run starts clean, which it does in a fresh process. The existing share and login tests should keep passing in any order.